Tapping a homework push notification opens the home screen on the homework list, but the toolbar does not say "Homework". It probably shows some other title instead. The toolbar should name the screen being shown, whether it was reached from a push or from the drawer.

When a push is tapped, HomeActivity starts, shows TodoMainFragment in frame_container, and names the screen through `showFragment`. That method sets the title with `toolbar.setTitle(title)`, which writes to the Toolbar widget directly and leaves the activity's own title alone. When this runs during creation, the support action bar probably applies the activity's title to the toolbar afterwards and overwrites ours. From the drawer it seems to work only because the toolbar is already set up by then. Calling the activity's `setTitle(title)` instead stores the title on the activity, and AppCompat passes it on to the action bar. It should then stay put no matter when `showFragment` runs. I still need to check that `setSupportActionBar(toolbar)` is called before any `showFragment` call, or the title will not reach the toolbar.

The push test should pin this down. After building HomeActivity from the tapped intent and checking that TodoMainFragment is in the container, it should read the Toolbar with id toolbar and assert its title is "Homework".